The subscription base fragment no longer fits the APIs around it. The hardware and "follow new hardware" click listeners require a non-null hardware id, but callers probably hold a nullable one. Web links are opened through a free-function form that the other screens have stopped using in favour of calling `openWeb` on the intent itself. The watch "terminate" button hands its click handler the whole fragment, when the handler only needs a way to switch screen state. The fragment should build against the current APIs and keep the same on-screen and analytics behaviour.

Today `subscriptionHardwareClickListener` and `subscriptionFollowNewHardwareClickListener` are typed `(String, String, String) -> Unit`. Both put the three ids into a bundle and move the screen to state 151 or 171. The Telenor Change branch sends its analytics event and then calls `openWeb(ExternalIntent.telenorChange(), activity)`, or `telenorShopMobile()` in the other branch. The terminate-MUK button builds `SubscriptionBaseFragmentWatchInfoViewUpdaterClosure1x2(subSim, this@SubscriptionBaseFragment)`. Other screens such as `SingleUserCard`, `ProfileFragment` and `SubscriptionFragment` now write `ExternalIntent.x().openWeb(context)` and read listeners as properties. This fragment is the one still calling the old forms.

I am widening the listeners' hardware parameter to `String?` and leaving their bodies alone. `bundleOf` accepts nullable values, so a null id simply travels under its key. The screens behind states 151 and 171 may now receive null there, and I still need to check that they handle it. I am switching both web calls to the extension form. The order stays the same, analytics first and then the browser, which the comment relies on.

For the terminate button I am passing `this::setFragmentState` rather than the fragment. That narrows what the closure can reach, and it makes the closure testable without a fragment instance. Its constructor has to change to accept a state-setter function, and I still need to check that part. I prefer this to making the closure call back through the fragment, because the only thing it does there is a state switch.

Tests should pin down a few things. Both listeners should produce the right state with a null hardware id. Each Telenor Change branch should send its event and open the expected page. The terminate click should still reach `setFragmentState`.